The contributors test for a magazine's owner taps the contributors line on the tablet cover by calling performClick on it directly. That click goes through even when the line is hidden, clipped off screen, or collapsed to zero height. A real owner could then be unable to reach the contributors, and the test would still pass. The test should first confirm that the contributors line is actually visible and has size before it taps it, so it reflects what an owner really sees.

Right now the test waits for CoverSectionItemTablet to appear in the decor view. It then calls findViewById(R.id.item_contributors).performClick() on it and waits for the contributors dialog. performClick fires the listener no matter how the view is laid out. So a cover whose contributors line is GONE, sits inside an invisible parent, is scrolled or clipped out of the window, or is measured at zero height would still open the dialog in the test. I want the test to fail in those cases. The neighbouring SectionItemActionsTest is getting the same kind of check for the post buttons, using getGlobalVisibleRect, so this follows that approach.

I'll hold the view in a local View and assert three things before clicking. First, isShown(), which covers the view and every ancestor being visible. Second, getGlobalVisibleRect(new Rect()) returning true, meaning some part of it falls inside the window. Third, getHeight() > 0, which catches a zero-height layout. One assertTrue with a message about the contributors line showing is enough. This needs imports for Rect, View and assertTrue. The click, the dialog wait and the "Avery Quill" checks stay as they are. I'm not requiring the whole rect to be visible here as the button test does, because a partly visible line can still be tapped.